The account overview test fails when the row it needs to tap is further down the list than the screen shows, because the row never gets laid out. The test should scroll the list down the way a user would until the row appears, then tap it. That way it works whatever the screen size or list length.

Right now the test walks the view tree under AppStart.current(activity)'s requireView() with a recursive find. It force-unwraps the result, climbs parents until one has a click listener, and calls performClick. The row sits in a RecyclerView, which only lays out rows that are on screen. If the target row is below the fold, find returns null and the double-bang throws. The test then fails for a reason that has nothing to do with the behaviour under test.

I'll keep the existing find and click-listener climb. Before the final search, I'll look up the list by R.id.recyclerView and scroll it with scrollBy(0, 300), then call AppStart.settle(2) so layout catches up. I'll repeat this a bounded number of times (ten) and only scroll while find still comes back null. A row that is already visible costs nothing, and a row that never shows up still fails at the final force-unwrap instead of looping forever. I'm choosing scrollBy over scrolling to an adapter position because the test finds the row by its rendered content, not by index. A test of this should confirm a row placed below the first screenful still gets clicked and leads to the expected next screen.